Each screen talks to the shared MainActivity ad code under different names. This one uses an adHelper with isAdReady, showInterstitial and setupAds, while sibling screens use interstitial, preload, prepareInterstitial or interstitialAd.a(). The rate-the-app prompt is driven through calls with unclear names such as c.a.a.a_2 with a, b and c. I want every screen to use one consistent, readable interface for the interstitial and the rate prompt, with the same behaviour as now.

Right now onCreate calls setContentView first. It shows the interstitial only when MainActivity.getInstance().adHelper.isAdReady() is true, and then calls setupAds() in either case. Next it configures the rate helper: a(0), b(3), c(3), then b(), then the static b(this), and finally a fresh a((Context) this).a(). onBackPressed runs before the drawer check on every press. It shows the ad if one is ready and otherwise asks adHelper to load one. The behaviour is fine. The problem is that this screen uses names no other screen shares, and the rate calls cannot be read.

I'm moving this screen onto the same surface the other activities are moving to. That means the interstitialAd member with isLoaded() and loadAd(), plus showInterstitialAd() and loadInterstitialAd() on MainActivity. The rate calls become hotchemi.android.rate.AppRate: with(context), setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions(this), then with(context).clearAgreeShowDialog(). Each call keeps its place in the order. I could add alias methods on MainActivity so the old adHelper names keep working. I'd rather not, because that keeps several names for one thing. MainActivity still needs a look to confirm it exposes interstitialAd and both methods, and that the other activities compile against them.

The edge cases stay as they are. getInstance() must return a live instance or this throws, and a back press that only closes the drawer still goes through the ad branch. A test should check four things. On entry, the ad shows only when isLoaded() is true. A load is requested whether or not an ad was shown. A back press calls loadAd() when nothing is loaded. The rate settings of 0, 3 and 3 reach AppRate.